The share-count request in ShareResultReceiver, and similar requests elsewhere, are built through netroid calls with short, unclear names. Those calls should move to the library's descriptive JSON request API so every caller reads and compiles the same way. The share request's mid should also be the MD5 of the activity's sessionId rather than its userId.

Today requestShareCount builds the URL with mid set to Md5Utils.md5(activity.userId). It then creates a com.duowan.mobile.netroid.b.c with a trailing (byte) 0 argument, calls a(true) and a("User-Agent", …), and queues the request with getRequestQueue().a(request). These overloaded one-letter methods make it unclear which call forces a refresh and which adds a header. I want JsonObjectRequest(url, listener) with setForceUpdate(true), addHeader for the User-Agent, and add on the queue. The URL, the Locale.US formatting, the listener and the debug log all stay as they are. The mid should come from the activity's sessionId; I still need to check that this field exists and holds the value the endpoint expects.

This cannot be done in one file. ThemeApplyReportTask, DiscoveryCategoryActivity, TopWallpaperListFragment and RecommendThemeListFragment build the same kind of request. The two fragments' createRequest overrides must return JsonObjectRequest and take Listener<JSONObject>, which means the base fragments and ServerApi.getThemeList probably need matching signatures. A test should check that the request URL carries md5(sessionId), that the User-Agent header is set, and that force-update is on.